Our Robolectric tests, including the AD-1 legacy-path test, force a bare Android Application, so the app's own startup never runs under test. They should run with the app's real application, as declared in the manifest, so they exercise the same startup and state a real install does.

Right now WSManagerAdApiTest and its siblings carry @Config(application = Application.class), which makes Robolectric build a plain android.app.Application instead of the one the manifest names. Whatever the app does at start is therefore skipped. I could name the app's own class in each @Config, but Robolectric already takes the manifest's application when nothing is given. Dropping the annotation is simpler and keeps working if the manifest changes. Here that means removing the annotation and the now unused Application and Config imports. The test body stays as it is.

The risk is state the real startup leaves behind. The app's start probably writes the saved version code and private copies of the config files. So ConfigurationManagerTest's first-run case has to clear those preferences and files itself before it asserts isVersionChanged. Whether startup needs anything else in the test environment, such as a network, still needs a look. The AD-1 assertions through the Apache client and the SAX parser should then pass under the real application.